Changing the bound phone from the settings screen doesn't work. After tapping change phone on the bound-phone page, the user lands on the registration screen. Entering the new number and its SMS code then just moves on to the registration info step, as if a fresh account were being created. Nothing updates the phone on the current account. The screen should instead ask the server to bind the new number, using that number's code. On success it should show the server's message and close. A wrong code must leave the old phone in place.

Today the next button's click handler checks the phone, the verification code and the protocol checkbox. When they pass, it hides layout_register and shows layout_registerinfo. That is correct for sign-up, but it ignores the `mark` field, which this screen probably uses to tell its entry points apart. I'm treating `mark` equal to "2" as the change-phone entry. That still needs a check against how the bound-phone screen starts this activity.

Rather than build a separate activity, I'll add one more branch to the existing `requestnum` dispatch, using value 4. The validation, the code-sending and the requester plumbing all stay shared. In the mark-"2" case the click posts to URLConstant.USER_GET_BINDPHONE. The parameter builder for 4 sends the current user's Account, the trimmed Phone and the SmsVerificationCode. The success handler for 4 writes the new phone into Global's current user through setCurrentUserPhone, toasts `codeinfo` and finishes. Global probably needs that setter, and URLConstant needs the endpoint, if they don't exist yet.

One edge case is a rejected code. The success branch must not run then, so the local phone stays put and the activity stays open for a retry. The checkbox check still runs before the new branch, so a change-phone user must still tick it. I'm leaving that as it is.

The test should walk settings, then bound phone, then change. A wrong code should give the failure toast and leave the server phone unchanged. The right code should give the success toast, finish the activity, and update the phone without adding a user. The bound-phone page should then show the new number.